The KYC host can only show one screen at a time and finishes as soon as that screen returns a result. A caller, such as the Flutter plugin, cannot pass in a whole workflow as JSON and have its steps run in order. We want a launch with a JSON list of modules to run each step (country picker, document picker, form, text and similar screens) and then return every step's result together.

Today WorkflowModule only models form modules. Its Properties holds nothing but sections. Its id and type, and each component's id and type, are required constructor parameters with no defaults. A module list can only be built in code, as the form tests do. To run a workflow from an intent extra, I need to turn a JSON array into WorkflowModule objects. The other screens also need their data in the same Properties: a list of country strings, a list of KycDocument, and optional text, statement and url. Gson builds objects without calling Kotlin constructors when a class has no no-arg one, so I give id and type empty-string defaults. That keeps a missing field from surfacing as a null in a non-null property.

I put the parsing in a static listFrom so the activity and the Java-facing code share one Gson setup. It returns an empty list when the JSON is null, which covers a launch with no workflow. I use ToNumberPolicy.LONG_OR_DOUBLE so untyped values like a component's value keep integers as Long and don't become Double. Tests should check that modules coming through JSON reach the right screen with their properties intact. The form test data probably switches ages to strings because values now go through JSON.